Two tests in InformationJobsTest each open the feed's single article with the same six-line sequence. They find the home page fragment, wait for one title, pull the list, idle briefly, tap the first row and wait for the article detail screen. The duplication makes the tests harder to read and means any change to how an article is opened has to be made twice. I'd like the article-opening steps shared between these tests so each test reads as its own scenario, with no change to what the tests check.

In the shop-state test and in articleBridgeGivesTheDeviceIdOnlyToOwnPages, the same steps open the article. Each test finds InformationHomePageFragment in the main activity and waits until titles(home) has size 1. It then takes the information_list RecyclerView from the fragment's view, idles the harness for 100 ms, taps the first child and waits for ArticleDetailFragment. Apart from the setup before the tab opens, only what comes after the detail screen appears differs between the two tests. So the repetition is a readability and upkeep problem, not a bug.

I'll pull the sequence into a private static helper in the test class. It takes the FragmentActivity and returns the ArticleDetailFragment, and both tests will call it in place of the inline block. I'm keeping the steps in the same order and keeping the 100 ms idle, because that pause probably lets the list lay out its row before the tap. Dropping it could make the tap flaky. I'm also keeping the "the article" wait message so failure output stays the same.

I considered a broader helper that also opens the information tab, but one test calls installWeChat before the tab opens and both seed rows with article() first. Leaving openInformationTab in each test keeps that setup visible. The helper is also named for the "only article" case because it assumes exactly one title and taps child 0. That should be explicit, so nobody reuses it on a feed with several articles. No production code changes. The tests should still pass unchanged, with the same waits, taps and assertions as before.